Calls across the code pass null with explicit casts, such as (Component) null when reporting exceptions in the projector status poller. The casts add clutter and suggest overload choices that no longer matter. The calls should read as plain null, with behaviour unchanged.

The poller's run loop reports failures in three places: the full refresh, the interrupted sleep, and the outer catch. Each one calls HypervisorDao.handleException(e, (Component)null, false, null). The cast only matters if handleException has another overload that a bare null could also match. In that case dropping the cast would make the call ambiguous or bind it elsewhere. Before I remove the casts, I need to confirm that the second parameter has a single reference-typed overload. The same goes for the other call sites I am cleaning up, like loadCpls and getMaxLastLogDate, whose comments claim the cast picks an overload. If that is still true, those comments are right and the casts have to stay.

Once the casts are gone, the java.awt.Component import in this file is probably unused and should go too, unless something else in the file still uses it. The loop does not change: the interrupt flag is still restored, and an exception before the sleep still skips it. The key check is that everything compiles and each call still resolves to the same overload. No behavioural test is needed beyond the existing ones.